Several Agora setup calls in our live pusher and voicer classes pass bare integers. One example is the audio profile and scenario in V2AgoraLivePusher. Readers cannot tell which mode is chosen without checking the SDK docs. The calls should state their meaning directly, and runtime behaviour must not change at all.

When V2AgoraLivePusher sets up the engine, it calls rtcEngine().setAudioProfile(4, 3) right after applying the video encoder configuration. The 4 and 3 carry no meaning on their own. In the Agora SDK they probably map to the high-quality music profile and the game-streaming scenario. I want to name them Constants.AUDIO_PROFILE_MUSIC_HIGH_QUALITY and Constants.AUDIO_SCENARIO_GAME_STREAMING. The same cleanup is going into the sibling classes, which swap literal render modes, mirror modes and the log filter for io.agora.rtc.Constants. Doing this file the same way keeps the code base consistent. A local enum or wrapper would only duplicate what the SDK already defines.

The risk is picking a constant whose value is not exactly 4 or 3. That would quietly change the audio quality or scenario. I need to check both values against the SDK version in use before relying on them. This file may also need an import of io.agora.rtc.Constants, which still needs a look. No test needs new logic, because behaviour is meant to stay the same. At most, a check could confirm the two constants equal 4 and 3.